The patient model is moving away from public fields toward accessor methods, and code that reads patient fields such as the cached small photo directly no longer compiles. PatientActivity must read the photo through the new accessor. Its caching behaviour must stay exactly as it is today.

PatientActivity reads curPatient.smallPhoto directly in two places. The first is in setup, where a null value triggers beginGetSmallPhoto and anything else goes straight to setHeaderPhoto. The second is inside setHeaderPhoto, which hands the photo to header.setPatientPhoto. The patient object is being encapsulated. Sibling activities are switching from eptID and name to getID() and getName(), so smallPhoto is probably no longer a public field either, and these reads need to go through getSmallPhoto().

I'm doing a mechanical swap and not restructuring the flow. The null check still decides whether to start the async fetch, and the photo still arrives through patientSmallPhotoReturned. One thing needs a look: getSmallPhoto() must be a plain getter. If it lazily starts a fetch or turns null into a placeholder, the null branch would change meaning. A test should confirm that a patient with no photo triggers exactly one fetch, and that a cached photo reaches the header with no fetch at all.